Several activities use method names that don't match what the methods do. The name redirectIfNotInit turns up in many unrelated places, and some methods called setupToolbar don't touch the toolbar at all. In the feedback screen, the method that only gathers device details for the feedback request is called redirectIfNotInit. Each method should be named for what it actually does, so the code can be read and searched without being misled.

In FeedbackActivity, the method called redirectIfNotInit redirects nothing and checks no init state. It builds a HashMap with Build.MODEL under "ptype", Build.BRAND under "brand", and possibly more fields, and returns it. feedback() passes that map straight to the service's feedback call. The same misleading name is also used for the private toolbar setup in JdActionBarActivity and for an unrelated method in LoginActivity, and the name setupToolbar is reused elsewhere for methods that attach text watchers. I'm renaming this one to buildFeedbackParams and updating its single call site.

It stays protected with the same return type and the same map contents, so behaviour doesn't change. Because it's protected, I still need to check that nothing subclasses FeedbackActivity and overrides or calls the old name. The base class's private toolbar method is being renamed too, and private methods aren't inherited, so there's no clash. There's no behaviour to test. A compile check, plus one feedback submission to confirm the same fields still go out, covers it.